Across the binding classes, text is set by calling androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name, inline in the code. This is noisy and unlike how every other helper is referenced. Calls should use an imported name so the files read consistently, with no change in behaviour.

Every binding class I'm touching, Kotlin and Java alike, sets view text through a fully qualified call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Examples are tvClassName in FragmentClassInfoBindingImpl, timezoneText, the radio button, and two mboundView fields. Other helpers, such as BindingAdapters.setVisible and BindingAdapters.loadAvatar, are imported and called by their short name. The long form is the only outlier, and it makes the executeBindings bodies harder to scan. The fix is an import of TextViewBindingAdapter in each file, with the call sites shortened to match. I'm not adding a wrapper or moving the calls into BindingAdapters, because that would add an indirection I don't need.

What each file does must stay exactly the same. The dirty-flag checks, the getBuildSdkInt() >= 4 content-description branches, and setting null text to clear stale titles all stay as they are. Before adding the import, I need to check each file for a clash with an existing TextViewBindingAdapter name. The remaining files outside this set still need the same edit. The existing binding tests should keep passing unchanged.